When a trip runs on the car's own speed, the distance the app records does not reliably count every speed reading it takes. The likely culprit is the first vehicle request after connecting: the adapter is set to automatic protocol, and that request is probably spent on the protocol search, so its reading goes missing. Every speed reading taken during a trip should count toward the distance, and the test should fail whenever one is dropped. Otherwise short trips come out too short.

The OBD trip test currently waits only until `manager.getDistance() > 0` and `getConsumption() > 0`. That passes even if a reading is lost. The service's `setUp` resets the adapter, turns echo and line feeds off and selects `ObdProtocols.AUTO`. After that, the first real vehicle request is a speed request. With automatic selection, that first request is probably where the adapter settles on a protocol, and its answer is not a usable reading. I want that settling to happen during set-up instead. So after selecting the protocol, `setUp` sends one more vehicle request (a `TemperatureCommand`) after the usual `SETUP_DELAY`, and ignores its reading. I prefer this to special-casing or retrying the first speed in the polling loop, which would spread the concern into trip logic. It also fits the comment's claim that set-up mirrors pairing.

The test has to pin down that every reading counts, which means controlling the clock exactly. Pairing already sends speed and fuel-rate requests, so I record `adapter.getSpeeds().size()` and the count of "015E" in `getReceived()` before the trip starts. Within a round, the app asks for speed before fuel rate. So once the fuel-rate count reaches the expected value, that round's speed has been taken, and it is safe to idle the main looper 10 seconds. I run three rounds, which span 20 seconds. Then I assert the distance equals the mean of the three speeds the adapter served, divided by 3.6 and multiplied by 20, to within 0.01. Consumption must still be positive, and "010D", "015E" and "010C" must all have been received.

To wait with the clock standing still, I need a small helper that sleeps in real time, 5 ms at a time, until the adapter has seen a command a given number of times. It fails with "timed out" once 20000 ms have been waited. `Collections` needs importing.